When an event policy is modified, the policy-change notification carries the affected objects' FQDNs (for the sample, just the tree root) instead of the policy's events. Receivers need the list of audited events to react correctly. The announcement should carry that event list.

Right now NDSManager sends event policy changes through notifier.notifyModifyEventPolicy with affectedObjects, the same FQDN array that search policies carry. The messaging test pins this behaviour down. It expects a single-element string array holding the root FQDN. It also expects an audit record line ending in a count of 1 followed by that FQDN. The event policy already knows its events, so I'll pass ((EventPolicy) policy).getEventList() and reword the comment there. Search policies keep the FQDNs, and agent and data policies are still announced by name only.

In the test, the wire check should compare against p.getEventList() instead of a hardcoded list, so it follows whatever the sample policy holds. The receiver record check stays literal. It expects four events joined by '#' with the count 4: DSE LOGIN, DSE CHGPASS, DSE LOGOUT and DSE REMOVE ENTRY. That confirms the count and the order survive the round trip.